The download-related code builds strings and values that nothing ever reads: leftover debug text, unused counters, and an empty if block. These make the code harder to read, and some do needless work on hot paths such as list binding. Remove this dead code and leave behaviour unchanged.

In this file, isInDownloadDirectory builds two strings, where and where2, and runs an if whose body is empty, checking dir against Environment.getDownloadCacheDirectory() and AppConfig.downloadDir. The return statement does its own comparison, so none of this affects the result. The catch block in the selection check builds a message string and then rethrows ex unchanged. I am deleting these unused locals and the empty block. I am not wiring them into logging, because nothing consumes them now and adding output would change behaviour.

I keep the getParentFile() call, because the return uses dir. The same kind of cleanup applies in the adapter's bind code, the click listener and FileNameResolver. There, dropping the unused encoding trial also removes the UnsupportedEncodingException catch. Other cursor reads stay where they are used. Tests should confirm that isInDownloadDirectory still returns true only for immediate children of the two directories, and that the selection check still throws the same exception.